Several fragments set their data-binding variables by raw integer IDs such as 4, 12, 18 and 20. Those numbers are assigned by code generation and can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Each binding call should name the variable it means.

In SeltaniaGoldIndexFragment the binding gets values through setVariable with bare numbers: 18 for the observed table model, 4 for the chart model, 20 for the view model as period listener, and 12 for the single KGX index item. Those numbers only mean something relative to the current generated BR class. If any layout adds a variable, the IDs can shift, and setVariable quietly returns false or binds the wrong slot. The generated BR constants in com.seltania.android.free.activities exist for this, so I import BR and use BR.model, BR.chartModel, BR.periodChangeListener and BR.indexModel. That keeps the current behaviour and tracks renumbering.

The same literals appear in the currencies, spot watch, gold ratio, charts, home and gold-in-currencies fragments, so those move to BR names in the same pass. Their "variable id" comments become redundant and go. The names I pick must match the variables each layout declares. A test should inflate this fragment's layout and check that each setVariable call returns true.